In the newbie guide's version of the AC auto match screen, stepping through a candidate's keys never sends the IR code to the appliance, even with the USB dongle or the BLE blaster connected. The guide logs "发送红外了" and moves on, but the air conditioner never hears anything, so it cannot beep and no remote gets matched. The guide's copy should send each key's code through the connected dongle, the way the regular auto match screen already does.

In AutoMatchDiDiGuideActivity, the send step builds the frequency pattern from mIrData and logs its length. It then schedules MAG_WHAT_SEND_COMPLETE on mHandler after delayCheck, and that delayed message is the only thing that advances the pass. Nothing actually hands the pattern to hardware, so the pass walks through the keys silently. The key steps only run while an OTG device or BLE is connected, so I can branch on OtgModel.getInstance().isDeviceConnected. If it is set, I send through IROTG.Companion.getInstance().sendIRDataToExternalDevice with OtgModel's mUsbHostManager, the pattern and mIrData.fre. Otherwise I fall back to ELKBLEManager.getInstance().sendData(freq). I keep the delayed-message scheduling untouched after the send, so the pacing and the listening window stay as they are. I also need imports for IROTG, OtgModel and ELKBLEManager. I'm not refactoring a shared sender out of the non-guide activity now. It probably does the same branch, but keeping this change local to the guide is lower risk.

For the test in AutoMatchDiDiTest, I plug in the fake dongle with DongleAtHome.plugIn(). I then build the guide activity through an ActivityController, with ApplianceType 5 and the Kolin id, and wait until dongle.sentPatterns is non-empty. Destroying the activity in a finally block matters, because the guide records audio and otherwise the recording would leak into later tests. The test pins down that at least one pattern reaches the USB path. The BLE branch stays untested here.